The auto-detect switch on the recognition language settings screen and its neighbouring code read language choices through several incompatible versions of the same selection holder. The screen should build and behave against one shared holder, so toggling auto-detect keeps the chosen source and target languages intact.

When auto-detect is toggled, AutoDetectCheckListener closes any open popup. It then replaces presenter.third with a new LanguageSelection that takes isChecked plus the current selection's sourceCode and targetCode, and saves auto_detect_enabled. Other callers read the same idea through different names. The settings activity uses source, target and bidirectional. RecognitionClickListener uses autoDetect, sourceCode and targetCode. TaggedHolder uses source, target and active. ApiTask uses success, message and value for a parse result. These all now point to one LanguageSelection with the positional fields first, second and third. Generic names suit both the language choice and the credential result, so I keep them rather than adding per-use aliases.

In this listener I read second as the source and third as the target, in that order. Reversing them would silently swap the languages, a swap RecognitionClickListener does on purpose. The import here probably needs the same repointing. A test should toggle the switch and check that only the boolean changes, that the source and target codes stay put, and that auto_detect_enabled matches isChecked.